Third-party ad tracking URLs lose macro substitutions. If a macro value is registered under a lowercase or mixed-case key, it is never found, because lookup only uses the uppercased name. Separately, a query parameter whose reformatted value comes back null is appended as null. Macros should resolve as written or uppercased, and nested parameters should never be null.

Today the macro replacement code strips the marker characters from the matched text, uppercases what is left, and looks only that uppercased name up in macroValues. That works when every key in the map is uppercase. Any value registered in lowercase or mixed case, such as "os", is silently missed, and the original text stays in the URL. I don't want to force the map to hold only uppercase keys, since I'd have to check every place that fills it. Instead I'll look up the name exactly as written first and fall back to the uppercased form when that gives nothing. The existing comment says "{os}" and "__OS__" both resolve to "0", and that should still hold. The IMEI special case must still compare against the uppercased name, so I keep that variable around.

In the query-rebuilding loop, formatUrl can probably return null, for example when the parameter value is null. That null is then handed to appendQueryParameter. I'll replace it with an empty string so the key still appears with an empty value. Tests should cover a lowercase-keyed macro, an uppercase-keyed macro, a missing macro left as is, and a null nested parameter.